Toolbar and button styling in observers is inconsistent. Font styles are applied through several differently named calls, some going through an `.instance` indirection. Toolbars are shown and hidden through a mix of top-level helpers and per-view animate calls. Callers should use one uniform way to style views and one uniform way to show or hide a toolbar. This cuts duplicated imports and confusion.

Right now this observer styles its button with `FontStyle.Heading4.applyToButton` and toggles the toolbar through the imported top-level `app.toolbar.show` and `hide`. For the Below and Primary configs it passes a `ToolbarSecondaryAction` or `ToolbarPrimaryAction` as the named `onComplete` argument. Other observers do the same thing with `hideView`/`showView` or `animateIn`/`animateOut`. Other callers also use `applyTextStyle`, `applyToSearchView`, or `.instance.applyTo`. Each kind of target has its own entry point, so every caller has to know which variant to pick.

I'm folding these into one overloaded `applyTo` on `FontStyle` and into `showToolbar`/`hideToolbar` called on the receiver. That drops the `app.toolbar` imports here. The completion action becomes a plain positional argument. `showToolbar` probably needs an optional action, because MealDetailObserver calls it with none. The `when` over `state.config` keeps its three branches, and Locked still hides. I still need to check that the `applyTo` overloads resolve correctly for `BaseButton2` versus a plain TextView, and that every old call site is migrated. Tests should confirm the completion action still fires after the toolbar is shown.